When the wallpaper's surface is destroyed and soon created again, such as coming back from the background, the drawing view can end up with two render loops running at once, or with none if the new loop checks its run flag before it is set. After any surface re-creation there should be exactly one render loop, and it should be a fresh one.

Today surfaceCreated starts a new Thread on the view and only then sets m_threadFlag to true. surfaceDestroyed clears the flag, per the comment there. That causes two problems. The new thread can reach `while( m_threadFlag )` before the flag is set and exit at once. And if destroy and create happen close together, the old loop may not have seen the false value before the flag is true again, so it keeps running next to the new one. The field is also a plain boolean, so another thread may not see writes to it promptly.

One boolean cannot tell an old loop from a new one. So I will make m_threadFlag volatile and keep a volatile reference to the thread that should be rendering. The run loop continues only while the flag is set and that reference is the current thread. I set the flag before creating and starting the new thread. A replaced loop then ends on its next check even if the flag went back to true, and the new loop never sees a stale false. The test should destroy and re-create the surface, let it run a little, then count threads running in DirectUIView.run: exactly one, and not one of the earlier ones.